The live-streaming start screen no longer builds against the current shared components. The picture selector, music dialog, popularity dialog, leaderboard and barrage adapters, share dialog and privacy link helper all have new method names. The music-stop confirmation now has to clear the activity's music state from outside the activity. The screen should build again and behave exactly as before: same cover picking, music progress, duplicate-gift and duplicate-bullet skipping, ranking clicks, sharing and privacy link. Without this the streaming feature is blocked, because the rest of the app has already moved to the new APIs.

This activity still calls the old spellings of several shared APIs. On the cover tap it builds the picture selector with mediaType, maxSelectNum, enableCrop, position and forResult. It drives BottomMusicDialog through setProgress, initSeekBar and a progressChange property. It calls loadData on BottomPopularityDialog and setData on LeaderboardAdapter, and it assigns mClickListener on the leaderboard adapter and onUserClick on the barrage adapter. For duplicate gifts and bullets it checks LiveSocketManager.containsBarrage against barrageAdapter.dataList. For the privacy link it uses JumpHelper.openLivePrivacy, and for sharing it sets isLiveShare and calls showShare. Other callers of the picture selector have already moved to setUploadType, setMaxCount, setCropEnabled, setUploadPosition and start, so this file is probably one of the last holdouts and fails to compile.

I want a straight rename with no change in behaviour. It would be tempting to go further, for example folding the two identical popularity-dialog blocks into one or reworking the music progress loop. I keep each call site the same shape and only swap in the new names. A mechanical change is easier to review and keeps the risky parts unchanged: the millisecond scaling of BackgroundMusicPlayer values by 1000, the headset check, and the first-open reset.

A few spots are not pure renames. The duplicate check moves to LiveGiftFilter.containsId over barrageList. The meaning has to stay the same: anything whose id is already in the chat list is skipped, so a repeated gift neither replays the animation nor adds to the rank again. The share dialog now gets withCopy(true) instead of isLiveShare, and showShareDetail takes one more trailing argument, which I pass as null. I still need to confirm that withCopy is the real equivalent of the old live-share flag, and that null is a valid value for that trailing parameter. The timer tick now passes countdownSeconds * 1000L to LiveTimeUtils.formatTime. That is probably because formatTime now takes a Long, and the Long product also avoids Int overflow on very long streams.

Some things must change outside this activity. DialogMusicClickListener now clears activity.musicModel when the background music stops, so musicModel can no longer be private. isActivityFinished and isLiveStopped also become non-private. I expect another helper reads them, but I still need to find which one before I rely on that. I am also adding a static no-op onEmptyClick(View?) in a companion object with @JvmStatic. It is meant to swallow taps on the blank cover, probably because a layout or binding refers to it by name. I should check that the name matches whatever calls it.

There are edge cases to watch. The music dialog may be created before any listener is set, so the progress listener has to be set inside the same apply block as before. resetProgress must still run only on the first open and on the first open after each music stop, guarded by isFirstMusicOpen, which the stop listener sets back to true. The duplicate filter must cope with a null adapter list, as the old call did.

For checks, the first requirement is that the module compiles. Beyond that, a test should pin down that a gift or bullet whose id is already in barrageList is ignored and a new id is displayed. It should check that the music dialog receives positions in milliseconds, and that picking a cover allows exactly one image with cropping enabled. Finally, stopping music should hide both music rows and clear musicModel and musicPath.